SplashApiClient cannot be built against the Gson and OkHttp libraries the data SDK depends on. It refers to types and methods by unclear single-letter names (e, x, a, c) that neither library's public API provides. The splash API client should compile while keeping its behaviour: a Gson instance with ItemTypeAdapterFactory registered, backed by an OkHttp client.

Today SplashApiClient imports com.google.gson.e and okhttp3.x. It declares mOkHttpClient as x, and init builds its Gson as new e().a(new ItemTypeAdapterFactory()).c(). The shape of that chain is plainly builder, then register a type adapter factory, then create. So the fix is to write it against the public API: new GsonBuilder().registerTypeAdapterFactory(new ItemTypeAdapterFactory()).create(), with the field typed as OkHttpClient. I don't want a local class named e or x to bridge the gap. That would hide the real dependency and break again the next time the libraries move. I also want the Retrofit builder chain that consumes this Gson to stay exactly as it is.

The same pattern sits in ApiClient and UrlApiClient, and I'm fixing them the same way. The OkHttpClient-typed field matters because HttpClientUtil hands back OkHttpClient from getCommonQueryParamsHttpClient, getUrlHttpClient and getDefaultHttpClient. The field probably gets assigned from one of those, and I still need to check where that happens. Beyond a clean compile, a test should create a service through init and confirm that responses still deserialize through ItemTypeAdapterFactory.